When the menu is open and the user presses back, the exit dialog appears, but the key press still falls through to the default back handling. That handling probably finishes or disturbs the activity behind the dialog. Back should only show the dialog. Also, rebuilding the main layout can try to add the dynamic fragment again when it is already attached, and that should not happen.

In onKeyDown, the KEYCODE_BACK case opens slidingMenu and returns true when the menu is closed. When the menu is already open it calls showExitDialog() and then breaks, so execution reaches super.onKeyDown(keyCode, event). The default back behaviour probably finishes the activity, which would happen underneath the dialog and make the confirmation pointless. I'll return true after showExitDialog() so the dialog owns the decision, and I'll update the comment to match. Other key codes still fall through to super as before.

Separately, the layout setup adds dynamicFragment to R.id.content_frame unconditionally. If that code runs again while the fragment instance is still attached, the FragmentManager probably throws an error because the fragment is already added. Guarding with isAdded() avoids this. A test should check that a second back press with the menu open shows the dialog and leaves the activity running, and that re-running the setup doesn't crash.